The around-closure classes that `AbstractCacheV2` and `TypeArchiver` use to run each operation inside the structured logging scope have numbered names like `AbstractCacheV2$AjcClosure11`. The numbers say nothing about which operation a class belongs to. When one of these shows up in a stack trace, a profiler or a log line, you have to open the source to find out whether it wraps get, put, a virtual-folder call or a site deletion. Each closure should carry a name that says which operation it wraps. Behaviour must not change.

Every public cache operation in `AbstractCacheV2` does the same thing. That covers get, put, delete, deleteList, both `constructVirtualFolder` variants, `deleteVirtualFolder` and `deleteSite`. Each one builds a `JoinPoint` with `Factory.makeJP` from its own static part. It packs `this`, the arguments and the join point into an `Object[]`, wraps that array in an `AroundClosure` subclass, links it with `linkClosureAndJoinPoint(AROUND_LINK_FLAGS)`, and passes it to `StructuredLoggerAspect.aspectOf().runWithLogging`. `TypeArchiver` does the same for archive and restore, passing the literal 69648 as the link flags. The closures are separate classes in the `com.elverel.sos.interfaces` package, and each one probably unpacks the array and calls the matching implementation hook.

The trouble is only in the names. The classes are `AjcClosure1`, 3, 5, 7, 9, 11, 13 and 15 in the cache, and `AjcClosure1` and 3 in the archiver. I can't tell why the numbering is odd-only, though it does follow the order in which the cache methods are declared. A trace that shows `AbstractCacheV2$AjcClosure11.run` gives no hint that it is the `useLinks` overload of `constructVirtualFolder`. The same number also appears in both outer classes, which makes searching for it noisy.

I will rename each class after its operation:
- `GetClosure`, `PutClosure`, `DeleteClosure` and `DeleteListClosure`
- `ConstructVirtualFolderClosure` and `ConstructVirtualFolderWithLinksClosure`, so the two overloads stay distinct
- `DeleteVirtualFolderClosure` and `DeleteSiteClosure`
- `ArchiveClosure` and `RestoreClosure` for the archiver

I am keeping the `Outer$` prefix so the classes still sort next to their owners and read the same in traces.

I considered folding everything into one generic closure that switches on an operation code, or replacing the classes with lambdas. `runWithLogging` takes an `AroundClosure`, though. A single dispatching class would put a branch where there is none today, and it would make traces less specific, not more. Lambdas would not fit the `AroundClosure` type at all. A pure rename keeps the argument arrays, the join-point static parts, the link flags and the casts on the return values exactly as they are. The change is then easy to review as having no effect on behaviour.

Because these are top-level classes whose names contain `$`, each source file has to be renamed along with its class declaration and constructor. Otherwise the build breaks. Other references still need a look: anything that names the old classes as strings, such as reflection, logging or filter configuration, test assertions on trace contents, or build exclusions. The compiler will not catch those. I also need to make sure no stale compiled `AjcClosureN` classes stay on the classpath in a way that could shadow the new ones. Apart from the `new` expressions in `AbstractCacheV2` and `TypeArchiver`, I don't expect other call sites, but I will search to confirm.

For tests, I want to pin down that each public operation still goes through `runWithLogging` and returns what its hook produces. That means `get` still returns the `File`, `deleteList` and `deleteVirtualFolder` still return a `DeleteListResult`, and `deleteSite` still returns a `SiteDeletionStorageResult`. The two `constructVirtualFolder` paths must still reach their own hooks, with the boxed `useLinks` flag passed through. A search over the whole tree for `AjcClosure` should come back empty. If a test already checks the logging scope's recorded operation, it should pass unchanged, since the join points themselves don't change.